The offline-license download step still imports a set of unqualified packages (server, util, drm, manifest, mpd, protocol, media) that no longer match the rest of the player code, which now uses the app.* packages and the standard ExoPlayer 2 DRM, DASH and HTTP types. The license session it depends on now takes an HTTP data source factory. The step needs to move to the same library types so it compiles and works alongside them. It must keep reporting the same error types and codes to callers when the license fetch fails.

Today the step builds a DrmProtocol.DrmConfig from a config string read through LogUtil.readConfig. It loads the manifest with ManifestLoader using the config's scheme id, builds a DrmInitData from the first entry, and hands the config to LicenseSession. Failures are caught as DrmSession.KeySetException, DrmException or IllegalStateException, then IOException, InterruptedException or JSONException. Each is turned into an UpdateException with an error type (1050 or 1060) and a code. Every one of those types except the standard Java exceptions is now out of step with the session and player classes, which already use ExoPlayer 2.

The direct cause is that LicenseSession now takes an HttpDataSource.Factory instead of a DrmConfig, and wraps OfflineLicenseHelper. So I build a DefaultHttpDataSourceFactory. Its single string argument is a user agent, so I take the string from LogUtil.userAgent rather than readConfig. That helper probably needs checking or adding in the util class. The server and util imports also move to app.server and app.util, matching the other files.

For init data I load the manifest with DashUtil.loadManifest, then call DashUtil.loadFormatWithDrmInitData on period 0, each with a fresh data source from the factory. The result is a Format rather than a DrmInitData. That matches what an OfflineLicenseHelper-based session expects, so LicenseSession.getKeySetId probably needs to take a Format; I'll confirm that. The comment about taking init data from the first entry still holds: the first period stands in for the first entry. If that period has no DRM data the library may hand back null, and I should look at how the session treats that.

The error mapping is the fiddly part. The caught session exception becomes DrmSession.DrmSessionException. findLicenseError still walks the cause chain, now looking for HttpLicenseFetcher.DrmRequestException. I read statusCode and errorMessage from it where I used to read detailCode and message. The fetcher's exception class has to expose those fields, so that file needs a look. When no fetcher exception is in the chain, the old check for DrmProtocol.DrmFailure becomes HttpDataSource.HttpDataSourceException. The denied case becomes InvalidResponseCodeException, whose responseCode supplies the error code and the "License denied: " text. DrmException maps to UnsupportedDrmException, which is what FrameworkMediaDrm-based setup throws for a missing or unsupported scheme, and it keeps type 1060. I keep the same 1050/1060 split and the same UpdateException arguments, so callers see no change in shape.

I'm not adding a wrapper layer that would keep the old type names over the library. The other files already call the library types directly, and a shim would add a second set of names to keep in step. The "Minimum Api level 18 required" guard and the order of the catch clauses stay as they are. fetchLicense's throws clause changes only in naming UnsupportedDrmException.

Tests should pin the mapping. A DrmSessionException whose chain holds a DrmRequestException should give that exception's statusCode and, when present, its errorMessage as the cause. A null errorMessage should fall back to the class's simple name. An InvalidResponseCodeException cause should give its responseCode and the "License denied: " prefix. Any other HttpDataSourceException should keep type 1050. A cause that is neither should give type 1060. UnsupportedDrmException and IllegalStateException should map to 1060 with code -1. A happy-path test against a small local DASH manifest would also confirm that period 0 yields a Format with DRM init data.